The permission confirmation dialog is hard to read. It creates its scale dialog with a bare numeric type argument. It calls the view-callback's integer parameter `child`, which says nothing about what it holds. `setIcon` takes a parameter with the misspelled name `mIcom`. I want the same behaviour with self-explanatory names, in line with the naming cleanup under way across the other dialog classes.

Right now `setContentView` builds the dialog with `CustomScaleDialog.newInstance(mContext,1)`. That literal 1 gives a reader no hint of which dialog type it selects. I'll replace it with a named type constant on `CustomScaleDialog`. I still need to confirm that the constant exists there, or add it, and that it holds exactly the value 1, so the chosen dialog type does not change. The integer passed to `setViewAction` is probably the screen orientation; the privacy policy dialog is renaming the parameter of its `SystemBaseDialog` view callback to `orientation`. So I'll call it `screenOrientation` here. The body never reads it, so the rename is harmless.

In `setIcon`, `mIcom` looks like a misspelled field name. I'll rename it to plain `icon`. The logic does not change: blank input still falls back to `lt_ic_permission_phone`, otherwise the value is stored as a drawable resource name. All of this is renaming with no new behaviour, so existing tests should pass unchanged. A test could still pin down that the dialog keeps the same type, and that a blank icon still resolves to the default.